LayoutCache takes its layout direction as a plain Direction, while the rest of the text layout code works with a dedicated layout-direction value type. Callers have to juggle two direction types. LayoutCache should accept and expose the same layout-direction type used elsewhere, so direction flows through text measurement consistently.

Right now LayoutCache stores its owner as a Direction and its constructor takes one. The test builds a cache with Direction.Rtl and checks that cache.measured.direction comes back as Direction.Rtl. I want the field and the constructor parameter typed as LayoutDirectionValue instead. The measured object probably picks up its direction from owner, so its direction type needs a look and has to change too. I could keep an overload that still takes Direction and converts it, but that would leave two direction types alive in the same API. A clean switch is simpler, and the compiler will flag every caller that still passes Direction.

Every place that constructs LayoutCache, and anything that reads owner or measured.direction, needs updating. Those are probably all in the text layout code and still need checking. The test should build the cache with LayoutDirectionValue.Rtl and assert that cache.measured.direction equals LayoutDirectionValue.Rtl, so direction still carries through to the measured result. The rest of that test stays as it is. It still checks that cachedWidth and cachedHeight start as NaN when the style size is Float.NaN.